Several popup and adapter classes use parameter and local names that break Java naming conventions or say nothing. Examples are setter parameters spelled exactly like their interface types in uppercase, a boolean called "b", and a page view called "inflate". This makes the code harder to read and review. The names should follow lowerCamelCase and describe their role, with no change in behaviour.

In AdvertisingWindow, instantiateItem inflates R.layout.advertwindow into a local named inflate. It looks up iv_img on it, adds it to the container and returns it. The name reads like a verb and hides that this is the pager page, so I'm calling it page. setOnImageClickListener takes a parameter named ImageOnClickListener, the same as its type. That compiles, but at a glance it reads like a type reference, so it becomes imageOnClickListener. The body still assigns it to mImageOnClickListener unchanged.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. EmergencyWindow's setOnCloseClickListener and RedenvelopeWindow's setOnCouponOnClickListener get lowercase parameters. InvoiceListAdapter.setSelect(boolean b) becomes selected. These are purely local renames: method signatures, types and call sites stay the same, and no field is touched. The one risk is a missed use of an old name inside a body, which the compiler would catch. Behaviour doesn't change, so no new test is needed. The existing pager, click callbacks and select-all logic should still pass or be checked by hand.